When a backlight sleep scene is picked, the stored id is found by matching the scene's name. If two scenes share a name, picking the second one saves the first one's id. The saved id should always belong to the exact entry the user picked, so duplicate names store the right scene.

Today, in the branch that stores the backlight sleep scene, I take the selected string from `changjings.get(now)`. If it equals `WU` or `scenes` is null, I store 0. Otherwise I loop over `scenes` and take the id of the first scene whose name matches. Duplicate names collapse onto the first match. A name that matches nothing quietly stores 0. The position the user actually picked, `now`, is ignored.

I'm switching to positional lookup. Index 0 stores 0, meaning none, and index i stores `scenes.get(i - 1).getId()`. This only holds if `changjings` is built as the none entry followed by every scene in order. I still need to check where that list is filled. If it is stale or filtered, `now - 1` could be out of range. A test should pin down that picking the second of two same-named scenes stores that scene's id, and that index 0 stores 0.